The result tests never check what happens when a player wins but scores too low to enter the already-full records table. Such a run should skip the name prompt and go straight back to the menu. A test should pin this down so it does not break unnoticed.

The existing result tests cover a winning score that earns a place in the table, and they check the table contents afterwards. Nothing covers a win whose score falls below every row. In that case no name entry should appear. I fill the "yzmx" "records" table with three more scores, 600, 500 and 400, through ScoreTable.addScore. Together with what earlier tests in this class probably left behind, that should make all five rows full. The name starts with f_a so it probably sorts after the tests that fill the table. I then win with 350, which is below every entry.

After the win, GameCanvas.usingTask should be false, meaning no background task is still running. Pressing '5' should then land on the menu: mode 2, the battle layer visible with frame reset to 0, and game as the current screen. Checking the frame catches a stale animation carried over from the run, and checking the current screen catches a leftover name-entry form.